The database modify lambdas build their deferred completables through several different wrapper types: CompletableCallable here, and wgc or Completable2 elsewhere. That makes the code hard to read and inconsistent. They should all use RxJava's own from-callable completable directly, so the behaviour is obvious and uniform.

Right now ProductCombinationsUpdateFunction wraps a CombinationsReplaceCallable in a CompletableCallable and returns it. The checkNotNullExpressionValue message makes clear the intent is Completable.fromCallable. The callable deletes the product's combinations and then has the aggregator insert the new data. Sibling actions wrap the same kind of callable in wgc or Completable2, whose names say nothing. I'm replacing the wrapper with io.reactivex's CompletableFromCallable, the class fromCallable itself builds. That keeps the work deferred until subscription and keeps the null-check and return type as they are. I'm not routing through another helper, because any such helper would just be another layer over the same thing.

Every modify lambda needs the import and the same swap. That includes InsertOrderPickingProductsAction, TaxRulesGroupUpdate, DeleteMarkedFeaturesAction, InsertCartsBlock and the wgc users. Once the swap is done I need to check whether the old wrapper classes are still used anywhere. A test should pin down two things. Nothing touches the DAO before subscribe. On subscribe, delete then insert run, and an exception thrown by the callable surfaces as onError.